The singleton field in Model is spelled "instence", and its Javadoc repeats the typo. Ranking has similar sloppiness: an inconsistently cased "heightbar" field, self-assigning initializers, and a bare 0 Base64 flag. These make the code harder to read and search. Clean the naming up without changing behaviour.

Model keeps its only instance in a private static volatile field named instence. The lazy accessor reads it under the Model.class lock it already holds as a static synchronized method, then re-checks it inside a nested synchronized (Model.class) block before constructing the object, and the Javadoc on the field uses the same misspelling. The fix is a plain rename to instance, applied to the declaration, the comment, both null checks, the assignment and the return. The double-checked structure and the volatile modifier stay exactly as they are.

The field is private, so no other class should reference it, though a quick search is worth doing. Ranking gets matching cleanups: heightbar becomes heightBar to line up with weightBar and headBar, and the odd self-assigning initializers become plain "= 0". setTranslationX(dpWeightPointer - 0) drops the "- 0", and Base64 uses the named DEFAULT constant in place of 0. All of this is behaviour-neutral. A test only needs to confirm that repeated calls to the Model accessor return the same object.